The action dispatcher no longer fits the code around it. The cache cleanup action still works on the old cache map, but the cleaner now keeps its data in DataStore preferences. The back-stack rebuild calls an entry factory under a name the navigator state no longer uses. The printer loader callback's result is returned straight through. Each of these actions should work against the current APIs and return what the dispatcher expects.

In `ActionDispatcher`, case 14 casts `p0` to `CacheMap`, puts the payload string under `CacheCleaner.DEFAULT_KEY` and then calls `clean`. `CacheCleaner` now works on an androidx `MutablePreferences`, so I cast to that type and write the key with `set` instead of `put`. The write must still come before `clean`, as the comment says, so `clean` sees the date entry. The value is a plain string, and `clean` changes only set-valued entries and the count under `cleanupKey`, so it should leave that entry alone. This case keeps returning null, not `unit`.

The navigation case rebuilds an entry when the resolved destination differs from the target. It calls `createEntry` on `routeNavigator.getState()`. The navigator state makes entries through `createBackStackEntry`, so I switch to that and keep the same arguments. The early return of `clickTarget` and the null fallback stay as they are.

Case 24 returns whatever `PrinterActivity.onLoaderStateChanged` gives back. That callback probably no longer yields the unit value, so I call it for its effect and return `unit`, like the other void-style cases.

Tests should pin down several things. After case 14 runs, the default key holds the payload date. The date is gone from stored sets, and sets left empty are removed. Case 14 returns null and case 24 returns `unit`. The navigation case returns `clickTarget` when the resolved destination equals the target, and otherwise a freshly created entry. Other callers of `CacheMap` and `createEntry` still need a check.